The request flag named `gzip` is misleading. It does not compress anything: it only makes the string request decrypt the response text. Compression actually comes from the Content-Encoding header. The flag and the comments that describe it should say what it really does, so callers and maintainers stop confusing the two.

In CommonRequest, `gzip` is a public boolean that callers set alongside `encrypted` before posting. Its only visible reader is StringRequestTask, which, when the flag is true, runs the response string through AESUtil.decryptString and keeps the raw text if that throws. Compression of the request body probably comes from the "Content-Encoding: gzip" header being picked up by HttpUrlHelper. In CTOpenManager the comment even claims the headers "match the gzipRequest and gzipResponse flags", and those flags are not on the request. Anyone reading the code would guess wrong about both behaviours.

I'll rename the field to `decryptResponse`, not add a second flag, because there is only one behaviour to describe. I also want behaviour to stay identical. That means every caller has to change: CTOpenManager, EventReporter (which also drops its always-true local), RewardRequester and BidRequestSender, plus their class docs. The header comments should be rewritten to credit HttpUrlHelper with the compression. A test should pin down that a request with `decryptResponse` set still delivers the decrypted text, and the raw text when decryption fails.